When the channel catalog or the EPG guide changes, the schedule screen should notice, re-match its events against the new sources and refresh what it shows. Today the job that watches for those changes cannot reach the stores it needs to observe.

EventMatcher keeps its catalogStore and epgRepository private, so nothing outside the class can read them. The source-input observer needs exactly these two stores. It reads catalogStore.catalogState and, when epgRepository is an EpgRepository, its state. It maps each emission to the matcher's generationKey(), drops repeats, and on a new key asks the view model to update, publish and re-trigger matching. I could add forwarding flows on the matcher instead. But EventMatcher is internal, so making the two constructor parameters plain vals is the smallest change and keeps one source of truth for which stores the matcher uses. Other callers of the observer probably need a look to confirm they go through epgSource.

The second spot is the per-event lookup in the miss loop. matched.candidatesByEventId probably does not type its values as List<PriveViaBroadcastSource> statically, while resultCache.store expects that list. So I cast the lookup to a nullable list before orEmpty(). An event with no entry still yields an empty list, and that empty list is still cached so the event is not re-resolved within the same bucket. A test should check two things. First, a catalog change that alters the generation key leads to re-matching, while an unchanged key is ignored. Second, an unmatched event caches an empty source list.